The photo picker's gallery relies on image-loading types with unclear names (d_2, f_2, g_2 under com.a.a.b) and single-letter builder calls, so nobody can tell what options the album and image grids use. The gallery should use the Universal Image Loader library's own API, keeping the same placeholder and memory-caching behaviour, so the code is readable and works with the shared loader.

GalleryController stores a g_2 as imageLoader, obtained from g_2.a(), and builds its d_2 displayOptions through an f_2 chain. That chain sets the gallery menu icon twice, once through a(...) and once through c(...), then calls a(true) and a(). Read as Universal Image Loader calls, these are showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and build. I switch the fields to ImageLoader and DisplayImageOptions, get the instance with ImageLoader.getInstance(), and rewrite the chain with the named builder methods. I keep exactly the options the controller already sets. I add no showImageOnFail here, even though the sticker, font and image adapters set one, because that would change how the gallery behaves.

The field types must match what the gallery's row adapter reads. It calls gallery.imageLoader and passes gallery.displayOptions. Its a(...) call becomes displayImage with the same file:// path, options and ImageLoadListener, so ImageLoadListener probably needs a look to be sure it fits the library's listener interface. The library's getInstance() singleton must be initialized before use, so App.onCreate has to call init with a default configuration before any screen opens. Otherwise the first displayImage probably fails. A test should open the picker and check that a thumbnail appears for a real file. It should also check that the gallery icon shows while loading and for an empty path, and that nothing fails because the loader was used before init.